The drink graph screen and its neighbours no longer agree on the check-in listener contract or on the Reading field names. The activity and its anonymous listeners still implement the old success and error callbacks and read the old boolean flags, while the API layer and other listeners use different names. The module therefore does not build, and the graph, its detail view and the back-press save flow cannot be checked. The screen should again compile against the current listener interface and Reading model, keeping its present behaviour for loading, errors, tab filtering and saving.

Right now DrinkGraphActivity is itself a CheckInListener and implements onDataLoaded and onDataError. It also creates two anonymous listeners: one in openDayGraph that waits for photo downloads, and one in the back-press path that saves the reading before closing the detail. Other listeners are inconsistent. HistogramDataListener uses onDataFailed, and ReadingApi calls listener.proceed and listener.fail. The callers and the implementers cannot all be matching one interface, so the build breaks.

The listener interface settles on onCheckInLoaded for the success path and onCheckInUpdated for the path ReadingApi.fail goes through. I will rename every override in this activity to those two names so it matches ReadingApi and HistogramDataListener. The name onCheckInUpdated reads more like an update than a failure, which is unclear. The interface decides the name, though, so I keep what each body already does. In the activity that means hideProgress, clearing loading, and showLoadFailDialog. In openDayGraph it means only hiding the spinner. In the save-on-back listener the body stays empty, so the detail stays open when the save fails. I could add a deprecated alias in the interface to bridge the old names. That would keep two vocabularies alive, and ReadingApi already calls only the new ones, so a straight rename is cleaner.

The second break is in the Reading model. The filter loop reads reading.isMine and reading.isVerified. Elsewhere the fields are mine, verified, bac and date: ReadingApi serialises reading.mine and reading.verified, and ReadingDetailFragment sets reading.mine and reading.verified. I will switch the verified, friends and all-tab checks to mine and verified and keep the conditions the same. Verified means verified and mine, friends means not mine, and all means mine. The unused sizeTmp1 line changes only to follow the field name. I also need to update the javadoc on the class, on openDayGraph and on fetchReadings, because it names the callbacks and would be stale otherwise.

One edge case needs care. openDayGraph calls checkIn.listener.onCheckInLoaded(null) synchronously when a reading has no photos, so that anonymous onCheckInLoaded must keep working with a null argument. Its body finds the container and shows the detail, and the rename does not change that. The activity's own onCheckInLoaded casts the "readings" entry to a List of Reading without a check. The rename does not affect that either, but it still depends on fetchReadings putting the right type there.

Beyond this file, every other CheckInListener implementation and every call site through checkIn.listener probably needs the same rename, and each use of the old Reading field names needs updating too. ReadingDetailFragment, for example, moves from currentReading to ConnectionState.reading. I still need to search the project for leftover onDataLoaded, onDataError, onDataFailed, proceed and fail overrides, and for isMine and isVerified, so nothing is left half-renamed.

For tests, the first requirement is that the project compiles. After that, a test should feed the filter a mix of readings and check each tab. The verified tab should return only readings that are both mine and verified, the friends tab only readings that are not mine, and the all tab only readings that are mine. Another test should drive fetchReadings through the failure callback and assert that loading becomes false and the fail dialog appears. A third should call openDayGraph with a reading that has no photos and check that the detail opens before the call returns.